Phones set to Simplified Chinese by script alone, with no region (a zh-Hans locale), should get the Simplified Chinese operation manual for the Ucrown Smart head massager. They probably get the wrong one today, likely the English manual, so Chinese readers lose instructions in their language.

The manual chooser in ProductOperationManualActivity probably decides between Simplified and Traditional Chinese from the locale's country, or from a full tag such as zh-CN. A locale like zh-Hans has a script but an empty country, so it probably matches neither Chinese branch and falls through to the English file. The fix should read the script subtag first, treating Hans as Simplified (and Hant as Traditional). It should fall back to the country only when no script is given, so zh-CN and zh-TW keep working. I still need to check how the existing region rules are written before changing them.

In OperationManualTest, next to the English cases, I'll set the default locale to Locale.forLanguageTag("zh-Hans"). Through manualOf, I'll check that the head massager opens ucrown_smart_sc.pdf and that the rendered file contains "ucrown_smart sc". Locale.setDefault changes state for the whole JVM, so I'll save the previous default and restore it in a finally block. That way a failure here can't change the language for other tests.